When a playlist row is reused for a different channel while that channel's EPG data is still loading, the row keeps showing the previous channel's programme. It should show no programme until the right one arrives. Closing the playlist screen should also stop leaving its status listener registered with the playlist notifier.

In the row binding, hideEpg starts out true. It is reassigned only when the EPG is inactive or track 1 is supported for the channel, and then only a pending (future) programme hides the views. When the EPG is active, track 1 is supported and the holder previously showed another item, only a pending programme hides them, so epgTitle still holds the old channel's programme until the new one loads. I'll also hide when itemChanged is set and newItem.epg.active is true. This is narrower than hiding on every rebind, so a row that rebinds to the same item keeps its text and doesn't flicker. An empty title still hides both views, as before.

Separately, onDestroyView removes the playlist and source listeners but never progressListener, which is registered as a status listener. The notifier has no way to remove a status listener, so it needs a removeStatusListener method. Tests should bind a holder to one channel, expire the EPG, rebind it to another while loading is held, and expect epg_title GONE. They should also confirm the notifier's listener counts return to their starting values after the screens are destroyed.